Text sizes in the file browser dialog, and in several other dialogs, are set by passing the bare number 1 as the unit to setTextSize. A reader has to know that 1 means dip, which is why some places carry comments explaining it. The unit should read plainly in the code, with no change to how any text looks on screen.

In FileBrowserDialog, setTextSize gets the literal 1 as its unit in two places. One is the "again exit" toast TextView, sized at screenScale times 23. The other is pathText, sized at screenScale times 30. Android's unit value 1 is the density-independent pixel, and TypedValue.COMPLEX_UNIT_DIP is defined as that same integer. So I can use the named constant and rendering stays exactly the same. The size expressions themselves stay untouched, and the only other edit the file needs is the import of android.util.TypedValue.

I could switch these to COMPLEX_UNIT_PX or SP to make the screenScale arithmetic more principled. That would change the rendered sizes, though, and sp would also start following the user's font-scale setting, which isn't what this task asks for. The aim is readability only. The same magic number sits in AppWheelDialog, BackDialog and UserDialog, so I'll update those too for consistency, each with its own import. There, the explanatory "unit 1 is dip" comments become mostly redundant, and other files may still need a look for the pattern. No behavioural test is really needed. A quick check that each TextView's getTextSize matches the value before the change on a fixed density would confirm it, and a compile confirms the constant resolves.